The enum of Android API levels in the annotation package is called ErrorCategory, yet it holds nothing but Android versions and their API numbers (ECLAIR, FROYO, KIT_KAT and so on). The name leads anyone reading version checks, such as the FROYO guard on persistence modes 3 and 4, to expect an error classification. The type should carry a name that says what it is, and every user should follow.

In the persistence factory, cases 3 and 4 call WDProjet.getInstance().isVersionCompatible(ErrorCategory.FROYO.getNumero()) and raise an error through WDErreurManager when that check fails. The doc comment on the enum already calls it Android versions (API levels), and its constants are plain API numbers. The only problem is the type's name, which reads like an error taxonomy. I'm renaming the enum to AndroidVersion and leaving its constants and getNumero() as they are, so every comparison keeps the same threshold. Adding a new type beside the old one would leave two names for the same idea, and a rename is simpler. The rename touches other users of the type. The persistence factory, ImageUtils, ImageLoadOptions, ImageLoader, ResolvedFont, DeviceInfo.isSdkAtLeast, the WDAnnotation getCategory return type and ContextException all need their imports and signatures updated.

ContextException's field and constructors take the enum too. Anything that builds that exception has to compile against the new type, and any remaining references probably still need a search across the project. Since behaviour should not change, the useful test is that persistence modes 3 and 4 still raise the error below FROYO (8) and still create XmlStorage at or above it.